The shared seat field on the game screens is named focusIndex, which suggests a UI focus or selection cursor. It actually holds the local user's seat at the table, or 0 in watch mode, and every screen uses it as the origin when turning server seat indices into on-screen positions. The name keeps misleading people reading the rotation math, the observe and hand-laying calls, and the turn checks. The field should carry a name that says what it is, consistently across the base canvas, every game screen and the tests, with no change in behaviour.

In BaseCanvas, the protected int focusIndex is set by onMySeat(seat). It is forced to 0 whenever the view id is at or above playerCount, which is the locked, watch-only view. GameScreen reads it from gameState.getUserSeat() in its constructor and zeroes it when viewLocked. It then uses it everywhere as the rotation origin. The expression (i - focusIndex + playerCount) % playerCount maps a server index to a screen seat, so the local seat lands at 0. That expression appears when laying out the three card slots, when drawing names and avatars, in the deal animation that fills playerSlots, and in the OB, CM and CHAT message handlers. It is also passed as the player argument to ProtocolSender.sendObserve during the card reveal.

The value never behaves like a focus. Nothing moves it in response to key input, and it is never a cursor over items. It is simply "my seat". The comments already have to explain this, for example the worked example with playerCount 4 and index 1 mapping to 3. A reader who sees focusIndex next to KeyHandler code will reasonably guess it tracks selection. That guess makes the sendObserve(focusIndex, ...) calls look like they report some highlighted card, when they actually report the local player. Renaming the field to mySeat matches the existing callback onMySeat, which already uses that vocabulary, so the field and its setter will finally agree.

I considered leaving the field alone and wrapping it in an accessor, or adding a toSeat(serverIndex) helper to cut down the repeated rotation expression. A helper would be a nice follow-up, but it changes the shape of many call sites in CardGameScreen, PhomGameScreen and GameScreen at once and mixes a refactor with a rename. I prefer a pure rename that is mechanical and easy to review. Every occurrence becomes mySeat and the arithmetic stays character-for-character the same.

Because the field is protected in BaseCanvas, renaming it breaks every subclass that touches it. I have to update GameScreen and PhomGameScreen, including the sendHp and layoutCardsOnTable calls, the currentTurn comparison and the deposit-slot math. CardGameScreen needs the same treatment in its constructor and its long switch of slot expressions, and its class comment mentions the field by name too. The test class assigns s.focusIndex directly to put the phone at seat 1 and later back to 0, so it also has to use the new name or it will not compile. I should search the project for any other reference I have not covered, including reflective lookups by string name in tests, which the compiler would not catch.

Edge cases are about preserving behaviour, not new logic. The watch-mode override to 0 must still happen in the constructors and in the view-id setter. PhomGameScreen sets it to 0 twice under viewLocked, and I will keep both rather than tidy them in the same change. Comments that describe the rotation should name the new field so the worked example still reads correctly.

For testing, the existing Phom test that sets the seat to 1 and checks countEatOption against pileCounts is the right pin. It should still report 2 when every pile is at three and 1 after piles[0] is set to 2. Beyond that, the guard is a successful compile with no remaining references to the old name, plus a check that seat rotation, for example index 1 with seat 2 of 4 mapping to slot 3, is unchanged.